In the crop touch listener, the drag handler repeats one long clamping expression for the x axis and again for the y axis. This makes the rule that keeps the image edges inside the maximum offsets hard to read and easy to change on one axis but not the other. Dragging must behave exactly as it does now.

While dragging, onTouch reads the current translation from view.matrixValues at MTRANS_X and MTRANS_Y. For each axis it clamps the sum of the translation and the step to the range between min(0, -maxOffset) and max(0, -maxOffset), then subtracts the translation again to get the step to apply. The x and y lines are the same except for the fields they use. I will move that expression into one private static helper that takes t, d and maxOffset, explain it in a one-line comment, and call it for both axes before postTranslate. A plain helper fits better than a shared clamp utility because nothing else in this class needs one.

The behaviour stays the same. A negative maxOffset still works, because the min and max of 0 and -maxOffset set the bounds in the right order. A step that would pass a bound is cut short, so the returned step can be smaller than d, or zero at an edge. A test should drag past each edge on both axes and check the translation stops at 0 and at -maxOffset.